The present-blox tag generator has three problems. A cell property written with nothing after its equals sign, such as "link= ", makes generation fail instead of producing an empty attribute. Rectangle properties left at their default are still compared as changed, so they may be emitted. A ServerBloxException raised while building a tag is printed and swallowed, so a tag can appear without its query. All three should be fixed so the generated tag is correct.

The keyword scanner advances lengths[i] over whitespace and '=' after a matched token, but never checks the string length. When the text ends right after the token's equals sign and spaces, as in "link= ", charAt runs off the end and throws. I am adding the bound check to the loop condition rather than padding the text or catching the exception, so the scan stops at the end and the value probably comes out empty. The test should set cell link 5 to "link= " and expect a cellLink with index 5 and link="" after the existing entries.

For Rectangle values, presentField is built as x,y,width,height, but baseField is probably formatted some other way, so an untouched rectangle never equals its default. I will format baseField the same way whenever baseBlox is a Rectangle, and guard the cast with instanceof. Finally, the ServerBloxException handler only prints the message. Emitting the rest of the tag without its query is worse than failing, so I keep the print and rethrow. I still need to confirm that the enclosing method declares or otherwise lets that exception through, and that its callers report it rather than hiding it again.